The apps classify fragment is hard to read and maintain. Visibility is set with bare integers 0 and 8, and a comment has to explain them. Parameter names such as paramArrayOfString and paramArrayOfInt say nothing about what they hold. The screen-width variable is cryptically named and goes through a pointless cast. I'd like this fragment, and similar spots in the neighbouring fragments and widgets, to read as ordinary idiomatic Android code, with exactly the same runtime behaviour, so future changes are less error-prone.

Right now the classify fragment switches panes by calling setVisibility(0) and setVisibility(8) on areaLayout, tradeLayout and subLayout. A comment reminds the reader that 0 is View.VISIBLE and 8 is View.GONE, so the literals and the framework constants are interchangeable at runtime. The real problem is legibility: anyone touching this has to decode magic numbers. The two AsyncTask subclasses override doInBackground with opaque parameter names. The area task passes its array straight to queryAreas, while the trade task ignores its Integer array and calls queryTrades. When the area result arrives, the main list width is set from a variable called wWidth, through an (int) cast on wWidth / 2, which is already int division.

I'll use View.VISIBLE and View.GONE directly and trim the comment to the part that still carries meaning: the button of the pane already shown is disabled. I'll rename both doInBackground parameters to params, the conventional AsyncTask name, and rename wWidth to screenWidth. Dropping the cast is behaviour-neutral, because integer division already truncates, and the existing comment's example of 1080 giving 540 still holds. The fragment probably already imports View, since it deals with layouts and buttons, but I need to confirm that import or add it.

The same cleanup belongs in related files. WdtAppsDetailsRFragment has footerProgress.setVisibility(8), and WdtAppsDetailsLFragment has eView, sWith and a redundant url.toString(). WdtFlowImageLoadListener has a needless Drawable cast, and AutoCompleteAdapter has vague names like keyword and cs. None of this should change behaviour, so there is no new logic to test. The check is that the project still compiles, and that a quick manual run still shows the area pane by default for mode 0, the trade pane for mode 1, and the main list at half screen width.